Comments in the click handler for the dashboard menu actions still call the feature flags by short, meaningless labels like "B2" and "Q2". The code itself checks showDietPlanPdfScreen and isFitnessCenterApp, so a reader cannot tell which flag a comment means. The comments should name the real flags.

In ActionClickListener, the "My Diet Plan" case says "the B2 flag" picks DietPdfActivity over the structured diet plan. The branch right below it tests AppApplication.showDietPlanPdfScreen. In the same way, the "Contact"/"Contact Us" comment says "When Q2 is set", but the code checks AppApplication.isFitnessCenterApp. The labels match nothing a reader can search for. The same stale labels show up in SettingsFragment comments (F2, k2, g2, Q2), so the same clean-up is happening there too.

I'll only swap each label for the field name the nearby condition reads. The rest of each comment stays as written: both intents get the same "screen" extra, host.owner must be a List of email addresses, and an empty list throws at emailAddress[0]. I could reword or drop the comments, but they hold useful warnings, so naming the flag is enough. This changes no behaviour, so there is nothing to test beyond checking that the file still compiles.